The command accessor that the login flow uses to read integer parameters is called getByteBuffer2. The name says a byte buffer comes back, and the "2" means nothing, yet every caller gets an optional integer. That makes the login and authentication code hard to read: connection type, denial codes, block duration, retries and message numbers all look like raw buffer reads. I want the integer accessor to have a name that says it returns an integer, with every caller updated and no change in how parameters are read or how login behaves.

In the login handler, every integer parameter on an incoming command is read through cmd.getByteBuffer2, and each call yields an OptionalValue<Integer>. The handler then checks the result's size before using its value, except for RetryReason, whose value is compared to 0 without a size check. It does this for ConnType before authentication, for IncomingDenied, BlockDuration, Authenticated, Retries and RetryReason in the authenticate handling, and for MessageNumber in handleShowMessage. Nearby, byte payloads such as the challenge come from getParamBuffer, which returns OptionalValue<byte[]>. So the codebase already keeps "get a buffer" and "get an integer" apart in practice, and the name getByteBuffer2 blurs that split.

The need is readability, not a bug fix. When I see a method named for byte buffers that hands back an Integer, I have to open Command to trust what I'm reading. In a block that decides whether authentication is denied or accepted, that costs real attention. A name like getInt says what the caller receives and sits well next to getParamBuffer.

I'll rename the method rather than add a second, well-named one that forwards to the old name. Two names for one operation would leave the confusing one in use and invite new callers to pick either. I could also change the return type to a plain int with a sentinel for "absent", but that would push every caller to drop its size > 0 checks. Those checks carry real meaning here. For ConnType, a missing value is accepted. For IncomingDenied, a missing value sends the flow to the Authenticated branch. For BlockDuration, a missing value selects a different message. Keeping OptionalValue<Integer> and changing only the name keeps every one of those decisions exactly as it is.

Because this is purely a rename, the method body in Command has to stay the same: the same parsing, and the same size reported for absent or malformed parameters. Behaviour should be identical. Command is in another file, so I'll rename the method there and then search the whole project for other getByteBuffer2 callers, since the login handler is probably not the only one. Any reflection or string lookup by that method name also needs checking, though I don't expect any. In this file I'm touching only the accessor name at each call site. The conditions, the switch on the denial code and the retry logic stay as they are.

A test should pin down that the renamed accessor returns the same value and size as before. I'd cover a command where the parameter is present, for example IncomingDenied set to 1 together with a BlockDuration, and a command where it is absent, checking that the size is not positive. A small flow test through the authenticate handling would also help. It should confirm that Authenticated = 0 still gives AuthDenied and any non-zero value gives AuthOk, and that a missing ConnType is still accepted on an incoming remote session. Beyond that, a clean compile across the project is the main guard, because any caller I miss will fail to build.